CompletedPassesFragment still refers to helpers and the passes URI by old package paths and names that the rest of the app has moved away from. The fragment should point at the current data contract, support helper and threading classes, so it builds and keeps showing completed passes.

Right now the fragment imports CommuterContract from data, ActivityHelper from setup and MainThread from threading. It calls ActivityHelper.init in onCreate and loads from CommuterContract.PASSES_CONTENT_URI. The contract now lives in app.data and names the passes table PASSES_URI. The sibling fragments for cancelled and active passes are also moving to app.support.ActivityHelper.setup, and MainThread to app.threading. So this file has to follow or it will not compile.

I could keep thin aliases under the old packages, but the other fragments are switching directly, so aliases would only add a second path to keep in sync. I'm keeping the loader selection "is_cancelled=0 and is_expired=1" and the rest of the query unchanged. A test should check that the loader query targets the passes table under the new URI and still returns only non-cancelled, expired rows. I should also make sure that setup does the same job the old init call did.